Two places decide which single pay type skips the selection screen or goes straight to the confirm view on the SELF channel. Each spells out "preferential type except China Unicom" on its own. They should share one rule so they cannot drift apart.

Today, when only one pay type is loaded, PayCtrl resumes the saved bundle through PayProcessor.resumePay under four conditions: the type is a preferential one other than OPERATOR_CHINA_UNICOM, payChannel is "SELF", there is no session id, and no pay is in progress. RefreshableView writes the same Unicom exclusion inline to choose PayConfirmView. Unicom bills by SMS code, which only the pay centre's code page handles. If someone adds another code-billed operator in one place and not the other, the two screens disagree. So I am putting the rule in PayCheckHelper as a named predicate next to isPreferentialType and calling it from both sites.

The behaviour must stay identical. That means keeping the channel, session and in-progress checks where they are and moving only the pay-type part. A test should pin down three cases: a single Unicom type still goes to selectPay, a single other preferential type on SELF with no session resumes, and a non-preferential type never resumes.